When a debrid service reports that a cached torrent link no longer exists, resolving a movie source ends in a generic error, for example "HTTP 410". An expired link should be reported as expired, so that the player screen can show an "expired" message and move on to the next source rather than failing.

Today DebridPlaybackRepository posts to api/resolve and tries to parse the body as JSON. It returns SourceResult.Success only when the response is successful and carries a non-blank url. In every other case it builds an Error. The message comes from the JSON "error" field, or falls back to "HTTP <code>". The failureType is matched against DebridFailureType names. A 410 Gone is therefore just another Error, and the launcher cannot tell an expired link apart from a real failure.

I'll add an Expired object to SourceResult and check for status 410 right after the success check. Expired carries no message, so it goes before the error parsing. A 410 body could also contain a failureType, but the status code is the clearer signal. The order of the checks means a successful response with a url still wins. The class doc should mention the 410 case. A test should check that a 410 returns Expired, that other 4xx and 5xx codes still return Error with the message from the body, and that a 200 without a url also still returns Error.